When the location bridge class is loaded in a second class loader after the native library is already bound elsewhere, its load() reports success. The first native call from that copy then throws an UnsatisfiedLinkError. A copy whose natives are not bound to it should report the library as unavailable, so callers fall back cleanly instead of crashing. A failed nativeLibDir load should also try the remaining sources.

Today PhoenixLocationNativeBridge.load() catches any Throwable. If the lower-cased message contains "already loaded", it sets loaded to true and returns true. That assumption is wrong. The JVM binds a native library to the one class loader that loaded it, so a copy of the class in another loader has unbound natives. Reporting success lets isLocationSupported and similar calls blow up later. The fix is to log that branch at SEVERE and return false without setting loaded. A separate problem is that System.load on the nativeLibDir path sits directly in the outer try. Its failure skips the java.library.path attempts, so I'll wrap that call and log a warning on UnsatisfiedLinkError, letting the method fall through. Because loaded can now be read from different threads, I'm making it volatile.

The test should load the bridge normally first so the library belongs to the test's loader. It then defines a fresh copy through a URLClassLoader over the same code source, parented to the platform loader, and calls its methods through reflection. The copy's load() should return false. Its isLocationSupported() should also return false rather than throw, which probably depends on that method checking loaded before calling into native code.